When the gallery crop flow hands the picked image to an external crop app, the output file gets a timestamped name. It is also requested as JPEG despite its .png extension. The listener is told only that the image was saved, not where, so callers cannot find the result. In addition, crop apps that write the file and then return RESULT_OK without an intent are ignored. The listener never fires. The crop output should land at a predictable PNG location, and either kind of successful reply should count.

Right now, when a crop app is available, GalleryCropActivity builds the output Uri from getExternalFilesDir(null), _fileName, an underscore, and a SimpleDateFormat "yyyyMMdd_HHmmss" stamp, with a .png suffix. It still sets outputFormat to JPEG. The fallback path uses a fixed name. _cropListener.OnImageSaved() carries no path, so a caller probably relies on the fixed name to locate the image. The timestamped name breaks that, and every crop also leaves another file behind. The format mismatch means a .png file may actually hold JPEG bytes.

I'll name the crop output _fileName + ".png" in the same directory, matching what the existing comment says the fallback uses. I'll switch outputFormat to PNG so the bytes match the extension, and drop the SimpleDateFormat and Date imports. I could pass the path through the listener instead, but that changes its signature for every caller. Reusing the fixed name keeps the contract callers probably already depend on. Overwriting the previous crop is acceptable because only the latest one matters.

Second, the REQUEST_CROP branch requires null != data. The image lives in the output extra, so the intent isn't needed. Some crop apps reply RESULT_OK with no intent, so I'll drop that check. The test should assert that the output name is exactly "avatar.png" in the external files dir. It should also run a second crop answered with a null intent, and check that the listener fires again and the activity finishes.